When an image download breaks off partway, the image loader keeps whatever bytes made it to disk. A later load finds that file and tries to use it. The result is a broken or missing image that never gets fetched again. The same thing can make the loader crash, either when the partial file fails to decode into a bitmap or when a Content-Disposition header has no "=" in it. A failed download should leave nothing behind, so the next load fetches the image fresh. An image that can't be decoded should also be fetched again instead of crashing the app.

In saveToSdCard, the FileOutputStream is created inside the try block and is only in scope there. When an IOException occurs, the catch logs it when isDebug() is true and sets bm to null. The file may be half written and the stream stays open. The existing comment in that catch says a partly written file can remain and be read by a later load, and that is the bug. Loading from disk calls BitmapFactory.decodeFile and then getClip whenever isCircle() is true. A truncated file can decode to null, and getClip would then receive null. On the download path, saveToSdCard can return null and bm.recycle() is called on it with no check. The header loop also indexes split("=")[1] on any Content-Disposition value, and that throws when the value has no "=".

To fix this I'll declare fo before the try so the catch can close it. The catch then deletes f so nothing partial stays on disk. Closing comes before deleting because an open handle could get in the way of removing the file, and a failure while closing is ignored because nothing else is left to release. I considered writing to a temporary file and renaming it once the write finishes. Deleting on failure matches the existing structure better and is the same approach the sound loader takes. I'll guard getClip with bm != null and guard recycle with a null check. The Content-Disposition branch should only run when the value contains "=".

The sound loader needs the same treatment, and its test sets the behaviour I want here. A server that stops after sending a few of the promised bytes should make the load report failure. The next load should return the complete content. For images, a test should check that no file remains after a truncated response and that the retry decodes correctly. It should also probably check that a header such as "attachment" with no "=" no longer throws.